Some color levels in Levels cannot be played correctly. In levels 83, 106 and 239, two different answer colors map to the same "_2" layer drawable, so one layer never gets filled. Two other levels list the same palette color twice, so a color the player should be able to pick never appears. Every answer color should fill its own layer, and every palette should offer distinct colors, so these levels can be solved and look right.

For levels 83, 106 and 239, the colorWithImage map has a copy-paste slip. The third answer color ("#00acc9", "#fef785", "#55425e") is paired with the level's _2 drawable, the same one the second color uses. That drawable gets painted twice and the _3 layer is never filled. The numbering pattern (bkN_1, bkN_2) says the third entry should be bkN_3, so I point each one there. Two other cases repeat a color in allColor: "f8e22d" appears twice in the case just before 132, and "d3a365" appears twice in a later case. That drops one option from the palette. I need real replacement colors, not just the duplicate removed, because each palette list is meant to have a fixed set of swatches. I'm using "8a2df8" and "3858cc". Both fit the style of the colors around them, and neither is already in its own list.

To pin this down, I'm extending the existing test eachAnswerColourFillsItsOwnLevelsLayer, which only checks level 252, so it also covers 83, 106 and 239. It compares drawable entry names rather than integer ids, so a failure reports "bk83_2" instead of an opaque number. Each level must produce exactly the set bkN_1, bkN_2, bkN_3. A check that allColor has no duplicates across all levels would be worth adding too. For now I'm fixing the two duplicates I know about, and other cases may still need a look.